In attendance analysis, overtime records get counted more than once. Overtime that spans or is tied to an adjacent day is applied to both days, and a day's overtime can be reapplied to later time slots. Each overtime record should count exactly once.

The time-slot loop reads overtime from attOvertimeDataMap by a person/date key. In the branch that sums overtimeMinute and writes it into attTimeSlotDataJsonObject, the entry under attPersonSchDataMapKeyOther stays in the map. When the loop later reaches that other day it finds the same records again and counts them a second time. Likewise, after overtimeCommon runs for a slot, the entry under attPersonSchDataMapKey and the accumulated attOvertimeDataJsonArray survive into the next slot, so a day with several slots can repeat the same overtime.

The simplest fix that fits the map-driven loop is to consume entries once they are used. I will remove attPersonSchDataMapKeyOther before the overtime is filled. After each overtimeCommon call I will remove attPersonSchDataMapKey and reset attOvertimeDataJsonArray to a new array. Adding a "processed" set would be an alternative, but it adds state the code does not need. Removing the same-day key after the first slot has a catch: later slots that day see no overtime. That matches the aim of counting once, but I still need to check that nothing after the loop reads the map or the array. A test should cover overtime crossing midnight and a day with two slots, and assert the total overtime minutes are not doubled.